On the Social tab, narrowing a search can make the follow button on a row follow the wrong user, or no one at all. This happens when a row's recycled view already showed that same user at another position. Tapping follow should always follow the user shown on that row.

In `getView`, when a `convertView` comes in, the adapter reads its tag as the boxed id of the user last bound to it. If that id equals the current user's id, it returns the view untouched. The problem is that the follow listener captures the position, not the user. When a search narrows the list, the same user can move from the second row to the first on a view that already showed them. The early return then leaves a listener pointing at the old position, so the click acts on whatever sits there now. Another issue is that the comparison unboxes the tag, so a recycled view with no tag would throw.

I'll drop the shortcut and always rebind a reused view. It's cheap, and it removes both the stale-listener case and the null-tag unboxing. Rebinding could instead depend on both id and position, but that keeps a fragile cache for little gain. The tag is probably still set further down; whether anything else reads it needs a look. A test should reproduce the narrowing with real view reuse: lay the list out again, search so the user moves to row 0, click follow there, and check that the follow lands on that user.